The home screen that opens after the splash is an empty shell. It inflates its layout and does nothing else. It does not show the selected location, flag or server. The connect button does nothing, and it never reflects whether the VPN is connected. It also ignores the broadcasts that the Connecting and DisConnecting screens and the VPN service send.

I want it to show the stored selection and to ask for VPN permission before connecting. It should follow the service's connected and disconnected states, and it should warn when the network drops. Without this the app cannot be used.

Today the activity calls `setContentView` on the inflated `MainScreenBinding` and stops there. Other code already expects more from it. `InterstitialDisconnectAdCallback` calls `MainActivity.setInterstitialAd` and `MainActivity.disconnectUi` as static-style helpers, and `WrappedCallback` is meant to hand the VPN permission result back to the screen. I turn the ad reference and `disconnectUi(stop)` into plain instance members and change that callback to set `activity.interstitialAd = null` and call `activity.disconnectUi(true)` directly. The handlers that need the whole activity stay as companion functions taking it as a parameter: `onVpnConnectClicked`, `onVpnPermissionResult`, `handleViewClick` and `onDialogButtonClick`. That matches how `WrappedCallback` and the click listeners reach them.

The selection lives in the MMKV "MAIN" store, reached through `MainMmkvProvider`. `SELECTED_LOCATION` holds a JSON `LocationModel`. I decode it with Gson and put the location's name into `textMedium1`, its flag into `imageOne`, and its first server's name into `textRegular1`. If nothing is stored, the method returns early. If the location has no servers, the server text becomes null rather than crashing. The flags are SVG, so Coil needs a decoder for them. I install a global image loader whose only added component is `SwitchingRequestFactory(0)`, and I change that factory to a real `Decoder.Factory` that builds an `SvgDecoder`. Both branches of its `when` still build the same decoder.

Connection state comes from broadcasts, so one not-exported receiver covers four actions. The connect action starts V2Ray through `V2RayServiceManager` in VPN mode. The connected action sets `textBold1` to the connected string. The stop action disconnects and tells the service to stop. `ActivityRouter.ACTION_ACTIVITY` carries a "key" code: 11 and 31 mean connected, and 12, 32 and 41 mean disconnected. I register this receiver in `onCreate` and unregister it in `onDestroy`. I then set the screen to disconnected and show the stored selection. Last, I send router command 1, probably a request for the service's current state. A stop goes out as command 4.

The connect button checks state first. When connected, it should lead to the DisConnecting screen, which is later work (issue 9), so for now it just returns. When no "SELECTED_SERVER" is stored, it defers to `runAutoServerDialogCheck`, which is still empty. Otherwise `VpnService.prepare` decides whether the permission launcher is needed. A refused permission simply leaves the screen disconnected. In ad-by-VPN mode, `runChangeUiStateToConnecting` starts the VPN before the Connecting screen takes over. The disconnect dialog button dismisses the dialog and shows the loaded interstitial with the disconnect callback. When no interstitial is loaded, it disconnects straight away. The server list and the other screens (issues 10 and 11) stay as comments.

For network loss, I register the `ConnectivityReceiver` listener and the deprecated `CONNECTIVITY_ACTION` receiver in `onResume` and undo both in `onPause`. That way the toast never fires for a backgrounded screen. The toast text comes from a raw resource id, 2131952129. Which string that is remains unclear, and it still needs a look. `importBatchConfig` mirrors the splash: it imports the text as given, and only if that yields nothing does it decode it and import again. Errors are logged rather than thrown.

A Robolectric test should check three things. First, a stored location renders its name, its first server name and a decoded SVG flag. Second, the connect broadcast starts `V2RayVpnService`, and once that service runs, the screen reads connected. Third, the stop broadcast brings the screen back to disconnected.